The history list screen and the home screen are expected to show a Domob banner ad inside their ad container. Nothing in the tests checks this today, so the ad could silently stop appearing without any test failing. Both screens need coverage confirming the banner is actually placed.

DataListActivityTest builds a trip, opens the list through openList(home), and then checks the adapter count and the text of each row. It never looks at the rest of the activity's layout. MainActivityTest likewise only gathers the button labels. The ad banner is meant to sit in the layout element with id adcontainer, but no test checks that it is populated. I want one extra assertion in each test rather than a new test case, because the setup already opens the activity. In the list test the ListView's context is the DataListActivity, so I can cast list.getContext() to that class, look up R.id.adcontainer, cast the result to ViewGroup, and check that getChildAt(0) is a DomobAdView.

Checking the exact type matters more than checking the child count. Otherwise a placeholder view left in the container would pass. DataListActivityTest needs imports for ViewGroup and DomobAdView, while MainActivityTest already imports ViewGroup and needs only DomobAdView. One thing still needs a look: whether the DomobAdView constructor runs cleanly under Robolectric. If it does not, the activity creation itself would fail, well before this check is reached.